The upcoming-tab CME list misbehaves in several ways. When a "For you" page request ends with no internet, an error-in-success response or a magistrate error, pagination stops for good and the user never gets more items. Refreshing while the all-tab sections are still loading lets old section responses fill the freshly reset state. Section and list results are also written to shared collections off the main thread. Selecting a filter can put the newly selected chip ahead of filters that were already selected instead of keeping their original order. All four need fixing so the list stays consistent and can keep loading.

Paging in the "For you" list is guarded by `isAlreadyInAsync`. The flag is set when a Loading result arrives and is meant to be cleared when the request ends. The trailing `onEach` clears it only for `Resource.Error`. `NoInternet`, `ErrorInSuccess` and `MagistrateError` leave it set to true, and `paginateCmeOtherList()` then ignores every later request. The other-tab view model has the same gap. In both places I'll clear the flag for those three terminal results as well. I'll also reword the comment so it says the flag is cleared when the request ends, not only on Success or Error.

Threading is the second problem. The other-list flow runs upstream of `flowOnIO()`, so `otherListUiModel.addAll(list)` runs on an IO thread, while the UI reads that list from main. In `getCmeAllTabData()`, the sections are launched concurrently and each one writes into `allListDataHashmapWithPosition`, a plain HashMap. Those writes probably also run off main. Several sections writing at once can corrupt the map, and it is never safe to read it from main while it is being written. I could switch to concurrent collections, but `otherListUiModel` is handed to the UI as a list, and a concurrent map does not keep main-thread readers consistent. Doing each mutation inside `withContext(Dispatchers.Main)` puts all writes on main, which is where the readers already are. Moving the whole collection to main would push the mapping work onto the UI thread, so only the write moves there. Calling `withContext` inside `onEach` is allowed because nothing is emitted from the switched context. The behaviour the comment describes stays the same: two sections that share a carousalPosition still overwrite each other, and the last response wins.

Third, the reset path assigns fresh collections and cancels `cmeOtherListJob`, but the coroutine from `getCmeAllTabData()` is never kept. A refresh during section loading lets the old coroutine finish and write stale entries into the new state. I'll store it as `cmeAllTabDataJob` and cancel it next to `cmeOtherListJob` in the reset. Any child section coroutines launched inside it should be cancelled along with it, though I still need to check how those calls are started and whether some run in a different scope.

Fourth, the filter selection sorts with `thenBy { filterList.indexOf(it) }`, using the original list. The selected item has been replaced with a `copy(isSelected = true)`. That copy is not equal to the original, so its index comes back as -1 and it sorts first among the selected items. Using the indexes of the mapped list gives every item its real position. The sort stays stable by original position, and selected filters still come first. One edge case: if two items are fully equal, `indexOf` returns the first match for both, but that only makes their tie order arbitrary, which is harmless.

Some related fixes go in alongside. `FilterSubCategoryItemUiModel.Content.equals` compares against the wrong type, so it always returns false for another `Content`; it should compare another `Content` by `filterTitle` and `isSelected`. The horizontal analytics keys in the DC adapters join the digits of `grPos` and the position as text, so grPos 1 at position 23 and grPos 12 at position 3 both give 123. A Cantor pairing of the two numbers gives each pair its own key.

For tests, I want these cases pinned down:
- A NoInternet, ErrorInSuccess or MagistrateError result followed by a pagination call actually issues a new request.
- Resetting mid-load leaves the section map without stale entries.
- Selecting a filter that sits behind already-selected ones keeps original order among the selected filters.
- Two `Content` objects with equal fields are equal.
- The position pairs that used to collide now produce distinct keys.